Click analytics types and the Analytics2 tracker are imported from scattered top-level packages, and different screens use different ClickEvent types. I want one shared home in the common feature module so every screen tracks clicks through the same types and API.

This base fragment in featue_common.ui.common imports Analytics2 from a bare analytics package and ClickEvent and ClickEventSource from clickevents. Other screens are inconsistent. The document hint screen takes ClickEvent from a separate clicks package, calls Analytics2.log, and passes element instead of label. So there are at least two parallel click-event types and two call styles. Debounced clicks are split the same way across setSafeClickListener, ViewClicks.setThrottledClick and a media-level setDebouncedClickListener.

I am moving Analytics2, ClickEvent and ClickEventSource into com.bravirex.sdk_components.featue_common.analytics, next to the code that uses them. I am not keeping aliases in the old packages, because two paths to the same types would let the drift come back. This file needs new imports only, since its package differs from the analytics one. Its existing tracking calls probably already use the track and label style, but I still need to check. Every other caller has to move too. That includes log becoming track, element becoming label, and the click helpers switching to clicks.setDebouncedClickListener. A build plus a test that a click here records the same ClickEvent screen name and label would pin this down.